EmptyLayout's public method names read awkwardly at call sites: hiding the view is `hideLayout()`, and showing any state, including loading or no-data, goes through `showErrorState(...)` even when nothing failed. Rename them so callers read naturally, while the behaviour stays exactly the same.

Right now `hideLayout()` sets `errorState` to 4 and makes the view GONE. `showErrorState(int, CharSequence)` makes the view visible and switches on the type. For TYPE_HIDDEN it delegates to `hideLayout()`, and an unknown type only makes the view visible. `setErrorType(int)` forwards to `showErrorState` with a null message. The "error" naming is misleading because the same entry point also drives non-error states. I'll rename the two methods to `dismiss()` and `showStatus(...)`. I won't keep deprecated aliases, so any stale call fails at compile time and doesn't linger.

Inside the class I update the TYPE_HIDDEN branch and `setErrorType`. Other callers across the project, probably activities and fragments, still need a look and must be switched over. A test should check that `showStatus(TYPE_HIDDEN, ...)` leaves the view GONE with `errorState` at 4. It should also check that `setErrorType` behaves exactly as before.